Three tests in the search test class repeat the same four-line setup word for word. Each one searches the multi-tag tab for a string, grabs the grid, reaches into the activity's `moreAdapter`, and waits until two tags are ready to pick. The copies drift easily, and they bury what each test is actually about under boilerplate. I want that shared setup written once inside the test class and called from all three tests. The behaviour and assertions of every test must stay exactly as they are today.

Three tests in this class run the same setup. These are the multi-select one with "多选标签", the two-picks one with "两选标签" and the exclude one with "排除标签". Each calls `search(search, 2, text)` and looks up `R.id.gw` as a `RecyclerView`. It then pulls the private `moreAdapter` out with `field(...)` as a fully qualified `DataItemAdapter`. Finally it calls `waitUntil("the tags to pick", ...)` until the adapter holds exactly two items and the grid has at least two children. Only the query string changes between them. After that, each test only needs the grid, which it passes to `rowWithText` for its taps.

I'll pull this into one private static method in the class, next to the existing `search` helper. It takes the activity and the query text and returns the grid. I'm not returning the adapter or some pair of values, because no caller uses `picks` after the wait. I'm not making the expected count a parameter either, because all three cases wait for two tags, and a fixed two keeps the method's name and docs honest. Putting it in the shared `AppTest` base is probably too broad, since only this class searches the multi-tag tab this way.

The wait condition has to stay exactly the same: `picks.getData().size() == 2 && gw.getChildCount() >= 2`. Otherwise the tests could start tapping before the rows are laid out. The timing is unchanged too, because the wait still runs before the method returns and before the first `tap`. I'll keep the "the tags to pick" label so a timeout still reads the same. The fully qualified adapter type can move into the method as it is. An import would be tidier, but this stays a local refactor.

Nothing outside this class needs changing. These tests must still pin down the same things: including a single tag, including two tags at once, and excluding a tag. What they show is only checked if each test still passes against the same server store data, with the same taps and clicks after the helper returns.